The menu drawing code reads the pointer position through a static holder, MouseSource.mouse. Other places reach similar state through other unrelated statics. The same cursor lookup is spread across several unrelated globals, which makes it hard to follow and easy to get out of sync. Menu hover highlighting should take the cursor position from the client's single mouse object, like the rest of the input handling. The LastTime helper that draws the menu's box is misnamed, since it draws a frame rather than a scrollbar, and its name should say what it does.

Right now the menu routine computes alpha, then reads mouseX and mouseY from MouseSource.mouse via getX and getY. It walks CameraState.entries to highlight rows, and draws the submenu and main menu outlines through LastTime.drawScrollbar. I am moving the coordinate reads onto client.mouse, using getSnapshotXOf and getSnapshotYOf with the same int arguments. The name says these return a snapshot of the cursor, which is probably what the hover check wants: one consistent position for the whole frame. I can't yet confirm that it matches the old static exactly, and that needs a look. The drag code and LocationMatcher move to the same accessors, so all cursor consumers share one source.

The outline call is a pure rename to drawFrame. Its arguments stay the same: the renderer, the menu or submenu geometry scaled by those constants, titleHeight, and the trailing int. Every other caller of drawScrollbar has to be updated too, and the comment about the main "scrollbar" being drawn between highlights and text probably deserves rewording so it matches. The LastTime time-to-timestamp rename elsewhere is part of the same cleanup pass. One spot I need to check is OggMediaDecoder. There, viewportWidth and viewportHeight now come from the mouse snapshot, which looks like a semantic change and may be a mistake.

A test should pin down that hovering over a given menu row highlights that row. It should cover the sorted and unsorted list paths and the submenu case. The frame should still be drawn before the labels.